The monthly, daily, hourly and single-range totals helpers all take a string they call a user id and pass it straight to the half-hour record queries. That value is really the device type the records are filtered by, so the name misleads anyone who calls these helpers and invites them to pass an actual user id, which would silently give wrong or empty totals. I want the parameter named and documented for what it carries, the same way in every one of these helpers, with no change to how totals are computed.

In MonthlyTotals, getMonthlyValues walks the twelve months of yearDate's year. For each month it builds a begin string with DateUtil.toDayStart and an end string with DateUtil.toDayEnd on the month's last day, then calls sumValue. sumValue passes its last argument to halfHourDao.getHalfHourValues and adds up the non-null records. getMonthlyValuesInFeet calls getMonthlyValues and converts a month only when its value is above 0 and TabMainActivity.unitSystem is not 0. The trailing string goes through every layer untouched, yet it is called userId. The query probably filters by device type, and I still need to check the DAO signature to be sure. A wrong name at this level is how a caller ends up passing the wrong id.

I'm fixing this with a rename to deviceType and not by adding a separate user id argument or a wrapper. The value passed down stays the same string in the same position, so nothing changes at runtime and existing callers still compile. A second parameter would suggest a filter that doesn't exist. The rename has to cover everything that passes this string on. That means sumValue, getMonthlyValues and getMonthlyValuesInFeet here, the daily and hourly helpers including sumValueInFeet and the inline DAO call inside getDailyValuesInFeet, and ValueQuery.getValue and hasRecord, which forwards to hasDataBefore. I should also look over the call sites, since any caller that really passes a user id is a bug this rename will expose.

A test should use a fake DAO that records its arguments. It should check that the string given to getMonthlyValues reaches getHalfHourValues unchanged for all twelve months, with month bounds from toDayStart and toDayEnd. It should check that a null list or null records give 0. It should check that the feet conversion leaves zero months alone and applies only when unitSystem is not 0.